The predicted-score widget's `PredictionNumberWithTeamName` composable no longer builds. Its `alignment` parameter uses a type whose name (`i_2`) and default (`i_2.b.d()`) are unclear. It calls `TeamName` and `PredictionNumber` with argument names those composables do not accept. Its previews build `Competitor`, `Brand` and `Logo` with field names the shared models do not have.

Please bring it back in line with the current controls and models so the module compiles and the previews render again. Callers should keep the same alignment behaviour: start-aligned by default and centred where the preview asks for it. Use the same Material 3 components as the neighbouring widgets.

Right now `PredictionNumberWithTeamName` stacks a `TeamName`, a `Divider` and a `PredictionNumber` in a centred `Column`. Its `alignment` parameter is typed as `i_2`, imported from an unclear `F1` package, and defaults to `i_2.b.d()`. That value is passed to `TeamName` as `alignment`, and the competitor is passed as `team`. `TeamName` actually takes `competitor` and `textAlign: TextAlign`, with its own default `TextAlign.Start`. So that call cannot resolve, and the odd alignment type has to become a real `TextAlign`.

For the mapping, `TeamName` now defaults to `TextAlign.Start`, so I read `i_2.b.d()` as Start. The first preview's `i_2.b.a()` sits under a comment saying the alignment overrides the default, so it becomes `TextAlign.Center`. The second preview's comment says its value equals the parameter's default, so it becomes `TextAlign.Start`. Both comments stay true after the change.

I could keep a separate alignment abstraction and convert it inside the function. But `TeamName` consumes `TextAlign` directly and nothing else here uses the value. Passing `TextAlign` straight through is simpler, and it is what callers of a Compose text control expect. I keep the public parameter names `predictionNumber`, `actualScoreNumber`, `showActual` and `alignment` as they are, so outside callers only see the type change on `alignment`. Internally, the `PredictionNumber` call becomes `predictedScoreNumber`, `currentScoreNumber` and `highlighted`. I still want to confirm against that composable's signature that `highlighted` really means "show the actual score", so `showActual` keeps its meaning.

The `Divider` import moves from `androidx.compose.material` to `androidx.compose.material3`, like the mainlines, win-probability and team-name files being updated alongside. Its call site takes a modifier whose bottom padding depends on `actualScoreNumber`, not `showActual`. That logic should stay as it is, but it is worth checking that the Material 3 `Divider` accepts the same arguments used there.

The previews need the current model field names. The `TeamName` preview elsewhere already uses `competitorId`, `officialName`, `abbreviation`, `shortName`, and a `Brand` with `primaryColor` and `secondaryColor`. I map `id`, `name`, `code`, `primaryColour` and `secondaryColour` to those. The remaining mappings are less obvious from the shared models: `globalId` to `homeOrAway`, `lastName` to `secondName`, `aliases` to `displayName`, and `Logo(raw)` to `Logo(x1)`. They probably match the model classes, but I still need to check them there before relying on them. The values themselves stay the same, so the previews show the same Detroit Pistons data.

Verification is mainly that the module compiles and both previews render. A small UI test should pin down three things. First, with no explicit alignment the team name is start-aligned, and passing `TextAlign.Center` centres it. Second, `actualScoreNumber` reaches `PredictionNumber` as the current score, and `showActual` controls its highlighted state. Third, the divider's bottom padding is zero when `actualScoreNumber` is null, even with `showActual` true, as the first preview describes.